The translation and text-to-speech helper object still carries names and leftovers that make it harder to read and review than it needs to be. There are placeholder locals like pathd, arrayList1 and los. There is a mutable copy of the download response that only aliases the parameter, a loop variable called mutable, a redundant second emptiness check on the transliteration result, and a scope-function block that wraps a plain substring. The Azure pronunciation classes take a one-letter locale parameter, l. I want these cleaned up with descriptive names and simpler expressions, and with no change in behaviour.

This is a readability pass and not a bug fix, so the rule I hold to is that every branch, log message and error string stays exactly as it is. In the transliteration step of doTranslate, the condition checks rsp.result.isNullOrEmpty() and then also asserts non-null and calls isNotEmpty(). The second half is implied by the first, so the negated isNullOrEmpty() alone is enough. It also drops a needless !! from the expression.

In the two places that call storageToDisk, the multi-segment merge path and writeFileForOne, the result goes into a local named pathd. That name is unclear and probably just a typo for path. It is only tested with isNullOrEmpty, so renaming it to path changes nothing.

participleText has the most noise. When the regex split on sentence delimiters gives a single piece, the code cuts newText at startIndex into two strings, stores them in arrayList1 and returns that list. The second half is built inside a startIndex.let block that binds substring2, logs it and hands it back as los. That is just newText.substring(startIndex, newText.length) plus a log line. I'll make it a direct val endString, keep the same "participleText() endString:" log, and call the list halves, since that is what it holds. It can be val, because it is never reassigned. The separate arrayList built against charLimit stays as it is. The return stays as before: halves when there is one component, otherwise the raw textComponents, empty entries included, as the comment says.

In the download routine inside suspendCancellableCoroutine, a var rsp is set to response and then mutated everywhere. It is never reassigned, so it is only an alias. Using response directly removes the indirection, and the same object is still resumed on every path. Those paths are the null or empty cachePath, the failed or null closeable, the null body, the successful write that calls setCacheAbsolutePath(response.url), and the exception branch. I'll rename the header loop variable from mutable to entry. The casts to String stay, and so does the ClassCastException behaviour the comment describes. I won't touch the isActive guards or the blocking LuaFetcher.get call.

For consistency, the Azure pronunciation classes get the same treatment. In MicroSoft4PronAssess.startPron and MicroSoft4PronAssessBK.assess, the parameter l becomes language, along with its uses in setTargetLang, setSpeechRecognitionLanguage and the en-US IPA check. The startPron Javadoc also refers to l and needs updating. These are parameter names in Java, so callers are not affected. Kotlin cannot call Java methods with named arguments, so no call written as l = can exist and nothing needs fixing.

No test should need to change, because nothing observable moves. The checks worth having are that participleText returns the two halves, with their boundary at startIndex, for input with no delimiters, and returns the raw split for input with delimiters. The download routine should still set url, fileMD5, file and cached=false on success, and return "error cache path is null" or "error download failed" on the matching failures.